Tapping the button that posts a task from the third tab crashes as soon as the announce-task screen opens. That tab supplies only the title and the description. The screen should open anyway and keep its normal defaults for the category, images and address. This flow is the main way users publish a task, so a crash blocks publishing entirely.

AnnounceTaskActivity requires the mTitle and mRemarks extras. It then hard-casts mCategoryItems, mImageUrlList and mAddress from getSerializableExtra. ThreeFragment, the only caller, now passes just the title and description, so those extras are null and each hard cast to a non-null type throws. Even with an empty list, mCategoryItems[0].id throws. mTypeItemsList already uses a nullable cast, so it is fine.

I'm switching the three to `as?` with a fallback to the field's current value. That field value is probably a default set at declaration, and I should confirm each one is really initialized and not lateinit. Otherwise the fallback would just move the crash. This keeps the shape the rest of the method expects: the mAddress.longitude, street and other reads stay as they are and need a non-null address. Making the fields nullable instead would spread null checks through the whole method. For productCategoryId I use getOrNull(0) with 0 as the fallback. That means "no category yet" and stays inside the current type, though whatever sends mProduct may need to treat 0 as unset. A test should open the activity with only title and remarks, check that there is no crash and that productCategoryId is 0, and check that when the full extras are given, the first category's id and the passed images and address still carry through.